The shared battle-test steps still build the army by sending raw server commands from the test (a camp placed at a computed column, six troop sends, game time moved on). The javadoc gives the reason: the shop and the Train tab do not take taps yet. They do now. The battle job tests should train the army the way a player does, by tapping the Train tab, queuing two troop kinds, finishing them for gems and going home. They should also attack from a village that the caller sets up, so that tests which sign in or do other work first can reuse the same steps.

Right now `trainArmy` works around the UI. It finds a free column by stepping down from 40 with `isAreaFree`. It sends command 1101 to place a camp, moves the clock forward with the private `later` helper, which also resets `lastIdleNudge`, and forces a reload through scene state 23. Then it sends six 2001 commands that alternate between two fighter type ids. `attack()` makes its own `Play.village()` and returns it. That means a test which has to sign in first, such as the defence-log test, cannot use it and has to call `ReinforceTest`'s copies of train and attack.

The Train tab now takes taps, so I can replace all of that with printed-centre taps. These are "1" for the Train tab, "0-0" and "0-1" for the two troop kinds, "Finish0" to complete them for gems, and "0" to go home. The camp is already in a new player's village, so no placement is needed. With nothing left to wait for, `later` and the `Clock` import go too. I am not keeping the command path as a fallback, because the reason for these tests is that the screens do the job. I'm changing `attack` to take the caller's `Play` and return nothing.

Every caller has to change with it. `AttackJobTest` and `BattleLogJobTest` will create the village and pass it in. The defence-log test can then use `PvpSteps.attack` and `trainArmy` in place of `ReinforceTest`'s helpers. Two edge cases need a look. First, the taps have to land after each screen is ready; `play.tap` probably waits for the named button, but that is worth checking. Second, "Finish0" must work on a fresh village with enough gems. The attack test should pin down three troop kinds in battle. After coming home it should check that the camp's ready troops are empty and that Reinforce queues the used troops again for elixir.